The address book on the main screen's address tab misbehaves in several ways. Typing a lower-case letter in the filter finds nothing, although the upper-case letter finds the contact. A member-list reply that succeeds but carries no data leaves the loading dialog spinning. If the user switches between the teachers' and parents' tabs while a reply is still being parsed, the saved contacts get the new tab's user type instead of the type of the reply they came from. A scrolled row can end up showing the previous contact's avatar. A contact whose sort key is lower-case may not head its letter group. All of these should behave correctly and be covered by tests.

The address book test already covers the basics. Filtering by "Z" and "L" shows the matching row, "Q" shows the empty view, and a member-list reply that fails closes the loading dialog. The gaps sit right next to those cases. The filter is only checked with upper-case input. Only a failing reply is checked, not a successful one with no data. Nothing covers what happens when the user changes tabs mid-load or when list rows are recycled. I want tests for each of these, and the app code needs fixing wherever one fails.

For the filter, the likely cause is that the comparison is case-sensitive against the stored sort key. Typing "l" should give the same "[L]李明" row as "L". A related case is a contact whose path is a lower-case "z". The header decision probably compares the row's section letter with the neighbouring row's key without normalising case. So the adapter test builds an AddressAdapter directly with one lower-case and one upper-case key, and asserts that the first row's sort_catalog is visible.

For the loading dialog, the failure callback already dismisses it. The success path probably only dismisses after it has handed data to the parser, so a plain Route.ok() with no payload slips through. I will extend the existing test and rename it to failedOrDatalessMemberListReplyClosesTheLoadingDialog. After the failing route, it switches the route to an empty success and clicks teacher_guid again. It checks that the same dialog shows, runs the clock, and checks that it closes. Reusing the one dialog object keeps the test honest about the dialog the user actually sees.

The tab race is the subtle one. The parsing work probably reads the fragment's current user type when it writes contacts, not the type the request was made for. A tap on parent_guid during parsing therefore relabels teachers as parents. The right fix is to give the parse task the type of its reply when it is created, rather than have it look at fragment state later. The test reaches the task class reflectively as com.galronix.gui.activity.addrlist.UserParseTask, because it is not public API. It builds the task with the fragment, a one-element JSONArray and type 1. It clicks parent_guid before calling run(), then checks through ContactDao that T1002 is stored with user type "1".

For recycled rows, the adapter probably starts an avatar download into whatever ImageView the row holds and sets the bitmap when the download finishes, without checking that the view still belongs to that contact. The test serves a real PNG for zhang's avatar but leaves li without one. It gets row 0, then immediately reuses that row for position 1, and records the drawable li's row shows. After the clock runs long enough for zhang's download to finish, assertSame checks that the drawable has not changed. Comparing identity rather than bitmap content avoids depending on how the placeholder is built. The fix is probably to tag the ImageView with the URL it is waiting for and to drop any result that no longer matches.

The test needs a few more imports: assertSame, Drawable, AyeduApplication for the server URL, AddressAdapter, JSONArray, Constructor and Arrays. The app-side fixes belong in the address fragment, the parse task and AddressAdapter, and each of those still needs a look when I make them.